The view-lookup code in LoginActivity and the other SDK screens still wraps each findViewById call in an explicit cast. On current compile SDKs this is redundant and draws lint warnings. The code should read cleanly without redundant casts, with no change in behaviour.

In onCreate, LoginActivity assigns accountEdit and passwordEdit by casting findViewById results to EditText. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I'll drop them here and in the same pattern elsewhere: LoginSuccessView, AlertDialog, CustomerDialog, and the ScreensTest lookup. While I'm cleaning up, I'll also remove the stray double semicolons after asyncConnect in ConfigManager and OrderManager, and the needless toString() on getHostAddress().

I'm not adding any local helper or wrapper, because the platform's generic signature already does the job. One edge case matters. Where the result is used directly inside an expression, such as the assertEquals argument in ScreensTest that calls getText(), there is no target type to infer from, so that cast must stay. The fields keep their declared types, and the runtime check happens at the same point as before, so behaviour is unchanged. The existing screen tests should keep passing, with ScreensTest changed only by the dropped cast.